The contract history screens call their presenters, shared base fragment and filter fragments through names that have since been unified: the presenter load call, the start/end date properties, the `showCanceled` argument, and the filter setters. HistoryDelegateFragment still uses the old names, so it is out of step with the other history pages. It should match them, and refresh and load-more should behave exactly as before.

Right now HistoryDelegateFragment sets the filter type by property assignment: `pageType = 1` on the old filter fragment, and `filterType = 1` on the new one, both when it attaches and in `onRefresh`. For the plan types `execute_plan` and `planTrigger` it calls `presenter?.loadHistory` with `startDate`/`endDate`. The other branch passes `showCancel =` as a named argument. The sibling fragments are moving to one vocabulary: `presenter.load`, `start`/`end`, and `setPageType`/`setFilterType`. DealRecordFragment and HistoryPositionFragment are being moved to it as well. I'll bring this fragment into line rather than keep aliases around, since an alias would leave two names for the same thing. I'll switch to explicit `setPageType(1)`/`setFilterType(1)` calls, rename the presenter call to `load`, and use the base class's `start`/`end`. The named argument in the non-plan call becomes `showCanceled`, while the local `showCancel` value stays the same.

The behaviour has to stay the same. `onRefresh` still sets filter type 1 and resets `pageIndex` to 1 before loading. `onLoadMore` still passes its `pageIndex` argument straight through. Both still branch on the same two type strings. I still need to confirm that the presenter's `load` takes its parameters in the same order (contract, type, start, end, showCancel, page), because a positional mix-up between the date arguments would compile without complaint. A test should check that refresh requests page 1 with the current date range and cancel flag for both branches, and that load-more forwards the requested page.